Jiraiya sometimes stops using his jutsu for good after a world is saved and reloaded, or after he is unloaded and reloaded with his chunk. His attack locks and cooldowns stay stuck "on", so he never attacks again. Any lock that was active when he was saved should be cleared when he comes back.

The living tick handler passes the entity to execute, which sets flags in persistent data such as if_jutsu, if_fireball, if_frog, daiendan, odama and gamayu_cd to 1. Queued tasks reset them to 0 later. Those queued tasks live only in memory and are not saved, but persistent data is. If the level is saved while a lock is 1, the task that would have reset it is lost. After reload the flag stays 1 forever and that branch never fires again.

I could make the tick code time out stale locks, but that means tracking timestamps for each flag. It is simpler to reset every lock to 0 when a JiraiyaNPCEntity joins a level, since no pending task is saved along with the locks. I'll subscribe to EntityJoinLevelEvent and zero the six keys with m_128347_. Joining also happens on a dimension change. Clearing the locks then could cut a cooldown short, and the old tasks might still fire later, but setting 0 again is harmless. I should check whether any other flag is set by this procedure and reset only by a queued task. A test should save Jiraiya mid-cast, reload, and confirm he attacks again.